Several download paths repeat the same null-checked, exception-swallowing stream and file closing in their finally blocks, and they disagree on whether a failed close is logged. One of them keeps its own private version. I want one shared closing behaviour that every download path uses, so cleanup stays consistent and short.

In the download worker of CustomAppUpgradeDialog, the finally block closes randomFile and then is. Each close sits in its own try/catch that checks for null and silently drops any Exception, then it calls isStopSize.incrementAndGet(). WelComeActivity does the same, but prints IOExceptions. FileDownloadUtils already has a private static closeQuietly(Closeable). I am making that helper public in FileUtils, which the dialog can reach through the toolbox package, rather than copying it again. Then the dialog, FileDownloadUtils and WelComeActivity all call FileUtils.closeQuietly, and FileDownloadUtils loses its private copy and its Closeable/IOException imports.

There are two behaviour shifts in the dialog. A failed close now prints a stack trace instead of passing silently. The helper also catches only IOException, so a RuntimeException from close would now escape the finally and skip incrementAndGet(). I should weigh whether catching Exception in the helper is wiser. A test should check that null arguments are ignored, that an IOException on the first close still lets the second resource close, and that the counter still advances.